The location details activity names its local variable `headquarterId`, but it holds a whole `VwMaintenanceBranch` object, not an id. In this and related fragments, names like `param1`, `ARG_PARAM1` and `codeD` hide what values are. Rename them to describe their contents, with no change in behaviour.

In `OfficeLocationDetailsActivity.onCreate`, the code reads the "branch_id" extra as a `VwMaintenanceBranch` parcelable, asserting non-null twice, and stores it in `headquarterId`. It then passes that value to `LocationMenuFragment.newInstance`. The name suggests an id, and readers may assume a string or number. So I rename the local to `branch` and leave everything else alone. I keep the extra key "branch_id" as it is, because the code that starts this activity probably writes that key, and renaming it would mean changing both sides at once.

The same cleanup goes through the fragments. The `ARG_PARAM*` constants become names such as `ARG_BRANCH`, `ARG_UNIT`, `ARG_UNIT_ID` and `ARG_DOCUMENT`, but their string values stay "param1" and "param2". Keeping the values matters, because bundles saved under those keys must still be found on restore. Parameters and fields like `param1` and `vwMaintenanceUnit` get names like `document` and `unitGroup`. No test changes; the existing tests should still pass.